The property mapper still casts to its own wrapper and model types. The functions it dispatches to now return arrow's Option and produce other types, so several branches throw ClassCastException at runtime. The lookup branch should treat an absent value as a Left holding the original input and a present value as a Right holding the unwrapped value. The gesture-source, primary/secondary value and alias/token/secret/expiry accessors should read from the types callers now pass. Every branch must stay in its case slot and keep its current result.

PropertyMapper is a single Function1 that switches on a case index. Branch 4 invokes the wrapped function, casts the result to ValueWrapper, and turns AbsentValue into UnresolvedEntry(obj) and PresentValue into ResolvedEntry(value). Anything else goes to Unreachable.fail(). Branch 2 reads GestureNode.source as a GestureState. Branches 8 and 9 read primaryValue and secondaryValue from a Measurable. Branches 11 through 13 and the default read alias, token, secret and expiry from a ConfigItem. If the producers now hand back arrow.core.Option and other model classes, each of those casts fails the moment the branch runs.

For branch 4 I map straight onto arrow. None becomes Either.Left(obj), so the original input is kept for the unresolved case the way UnresolvedEntry kept it. Some becomes Either.Right with the value from getValue(). The Unreachable.fail() fallback stays, since Option should only ever be None or Some. I could keep the old wrapper classes and convert into them. That would add a translation layer that consumers would probably have to undo, so I return arrow types directly. The other branches only need their cast target changed: SettingsBase for the gesture source, DualValue for the primary/secondary pair, and AliasedToken for the four credential fields. The field names stay as they are. I still need to check that those types expose exactly those public fields. The null check on the gesture source and the non-GestureNode path stay the same.

Anything that matches on UnresolvedEntry or ResolvedEntry from this mapper has to switch to Either.Left and Either.Right. I still need to find those callers. A test should pin down that branch 4 gives Left(input) for None and Right(value) for Some, and that Some(null) still gives a Right. It should also show that branches 8, 9, 11–13 and the default return the matching field of the new types without a cast error.